Two screen helpers misbehave when reused. Setting a custom title view on the titlebar a second time leaves the earlier custom view in place. Passing the same view again is not handled cleanly either. A dialog that first showed a loading spinner and then shows a result keeps the loading look: the small fixed size, no cancel on a mask tap, and the old click handler. A dialog with only a confirm label shows it on the wrong button, with the wrong text. Titles and dialogs must behave the same whether fresh or reused, and a test should cover this.

Today `Titlebar.setTitle(View)` stores the new view in `customView`, hides the text title and inserts the view at child index 1. It never takes out the one that was there before, so custom titles stack up. Passing a view that is already the custom title probably fails, because it still has a parent. `Dialog.View.reset()` only hides sections and drops the custom view, as its own comment says. `loading()` sets a loading background and a 100 dip by 100 dip container, and that carries into the next `Dialog.with(ui)...show()`. So do `cancelable`, `full` and `buttonClick`. When one label is empty, the button code always shows `cancelButton` with the cancel text, so a lone "OK" confirm label never appears.

In `setTitle` I will remove the previous `customView` before adding the new one. That also covers the same-view case: it is detached and then re-added. In `reset()` I will restore the normal background and the MATCH_PARENT/WRAP_CONTENT params, clear gravity, and set `cancelable`, `full` and `buttonClick` back to their defaults. I will leave `location` and `itemAdapter` alone and update the doc comment and the comment in `loading()` to match. Resetting in one place beats having every builder path undo the loading state. For a lone label, I will pick `sureButton` when cancel is empty, so the callback reports `cancel == false`.

The tests pin this down. First, after binding first, second and then second again, `first` has no parent and `second` is parented to the titlebar. Second, after the loading dialog, showing a result dialog and laying out the mask at 480x800 gives the panel `480 - 2 * Util.dip2px(40)` width. Also, only the sure button shows, it reads "OK", clicking it records `false`, and a mask tap dismisses the dialog again.